When the safety timer view model gets a new timer, its state keeps the old timer, so the sub's screen never shows an armed timer. Also, the session safety timer notification should open the sub's own timer screen, not the Dom's view.

In updateTimer, the state flow is written with compareAndSet(null, …). That only succeeds while the current value is null. The state probably starts as a non-null SessionSafetyTimerState, so the copy carrying the new SessionSafetyTimerDto is dropped. Right after that, the notifier still acts on the DTO's "Armed" or "Grace" state. I will replace this with the usual update loop: read the current value, build the copy from it, and retry compareAndSet against that same value until it succeeds. A concurrent writer then causes a retry instead of a lost update, and the copy is always based on the value being replaced.

The deep-link test should assert that the stored state's timer is the same DTO instance that was passed in. The session_safety_timer destination also needs to open the sub's "Safety timer" card. That means swapping the route cases 27 and 28 in GroupScreenLambda, and correcting the ConsentScreen comment to name session_safety_timer_dom.